The Robolectric job tests repeat the same small helpers in several test classes. Each class has its own way to read the custody gateway page out of a WebViewHuiFuActivity, to mark today's update prompt as already closed, and to type into or read text from a field. The home tests also keep a separate wait-then-follow helper for screens that only open after a server reply. These copies have started to drift apart. The tests should share one version of each on the common base class, with no change in what they check.

In HomeJobsTest the custody screen's HTML comes from a private `page` helper. It casts `findViewById(R.id.webview)` to WebView and reads `getLastLoadDataWithBaseURL().data`. MyAccountJobsTest has a second `page` that first asserts the screen is a WebViewHuiFuActivity and then does the same. ShellJobsTest gets there differently: it walks the decor view with its own recursive `findWebView`. AppTestCase already has a private `findWebView` of its own. So one thing is done three ways, and the copies will drift further apart as tests are added.

The same goes for the update prompt. HomeJobsTest, MyAccountJobsTest and RecordsJobsTest each write "PromptUpdateDate" with `DateUtils.formatDate(new Date(), DATEFORMAT7)`. ShellJobsTest already wraps that write in a private `updatePromptClosedToday`. MyAccountJobsTest also keeps private `type` and `text` helpers that other classes will probably want.

I plan to move these into AppTestCase as protected statics: `custodyPage`, `updatePromptClosedToday`, `type` and `text`. I'll also make `findWebView` protected there. `custodyPage` will use the decor-view walk rather than `R.id.webview`, so it doesn't depend on a layout id. It drops MyAccountJobsTest's instanceof assertion. The callers already hold the screen from following the intent, and ShellJobsTest asserts the class explicitly. After that, the local copies, and imports such as WebView, DateUtils, Date and PrefsStore that only they used, can go where nothing else needs them.

The subtler part is HomeJobsTest's `started(from)`. It waits until `peekNextStartedActivity()` is non-null and then calls `next`. Today `next` throws an AssertionError straight away if no intent is pending. That is why the home tests need `started` when a screen only opens after a request returns. I could promote `started` as well, but then every caller has to pick the right variant. The wait costs nothing when the intent is already there. So I'll fold the `waitFor` into `next` itself, update its comment, and replace each `started` call with `next`.

One edge case: the explicit "no activity started by" message goes away. With the wait in place, a missing launch fails inside `waitFor` instead, so that failure message is probably whatever `waitFor` reports. I still need to confirm that `waitFor` really fails rather than hanging. Another: the double-submit test calls `next(bid)` twice. Each call consumes one started intent with `getNextStartedActivity`, so the second call waits for the second launch, as `started` did. ShellJobsTest still waits by hand before `follow(main)`. That is harmless and I can leave it.

There are no new behaviours to test. The point is that the existing HomeJobsTest, MyAccountJobsTest, ShellJobsTest and RecordsJobsTest scenarios stay green with the same assertions. That covers the invest, transfer-buy, open-account, recharge and withdraw custody flows, which read the page through `custodyPage` and reach screens through the waiting `next`. A failing run would show up if the decor-view walk finds a different WebView than `R.id.webview` did, so those page-content assertions are the check.